The bean property collector reads a property's simple name through a field whose name, `a`, says nothing about its meaning. This makes the keys in the injectables and property maps, and the duplicate-property error message, hard to read and maintain. The field should have a descriptive name, with behaviour unchanged.

In BeanPropertyCollector, the simple name of a property is read as `beanPropertyDef.c.a` when keying the injectables map and as `name.a` when putting into `propertyMap` and building the "Duplicate property '...' for ..." message. The field `a` is the simple name, but nothing in the name says so, and the same field drives both map keys and the user-visible error text. The field `a` in the name type holding it is being renamed so it reads `simpleName`. Every reader has to follow, and this file has three.

I want this to be a pure rename with no behaviour change. The put-then-check order around `propertyMap` stays as it is. A duplicate still throws only when `oldProp` is non-null and is a different instance from `propDef`. Other files that touch the field also need updating, probably including the name class itself. The build has to find every use of `.a` on that type. Existing tests for the duplicate-property exception text and for injectable keys should pass unchanged, and that is the main thing to confirm.